The bitmap loading methods in BitmapLoader open a FileInputStream on a resource under the resources path and never close it. The stream leaks on every load, whether decoding succeeds, the file is empty, or an IOException is caught. In an app that loads many images, these leaked file descriptors pile up until the process runs out of them or the garbage collector reclaims them, which causes sporadic failures to open files. Each loader should release its file handle on every exit path, so repeated image loading stays stable. What each loader returns must not change.

Three loading methods in BitmapLoader follow the same pattern. The first sets purgeable options, the second sets inSampleSize on decodeOptions, and the third sets a sample size and logs it. Each builds a path from StoragePaths.getResourcesPath() plus the name and declares a FileInputStream local inside the try. It checks available() > 0 before decoding and catches IOException with printStackTrace. None of them close the stream. Because the variable is scoped to the try block, a catch or later block cannot reach it to close it.

The fix is to declare the stream as null before the try, assign it inside the try, and close it in a finally block so it is released on success, on the empty-file path, and after an exception. A try-with-resources block would be tidier, but it probably needs a newer language level than this code may be built against, so I use an explicit finally. Closing in each method's finally would repeat the null check and a nested try/catch three times. Instead I add one private static helper that takes an InputStream, skips null, and prints any IOException thrown by close(). The null check matters because the FileInputStream constructor itself can throw, and then the variable is still null. Swallowing the close failure keeps behaviour as it is today: the methods still return the bitmap variable, or null, and never propagate exceptions.

A test should load a valid image, an empty file, and a missing path through each of the three methods. It should confirm the return values match current behaviour (a decoded bitmap, null, null). It should also confirm the stream is closed in all three cases, ideally by checking that repeated loads do not exhaust file descriptors.